In the carousel's flat style with part-show on, items sit one item width plus the gap apart. Scrolling by slots, snapping after a fling and picking the selected position still step by the plain interval, so a fling lands off-centre or on the wrong item. Scrolling far enough that every child leaves the view has the same issue. Separately, `stopScroll()` should end a running scroll right where it is and report the scroll end exactly once. Fix both, and add tests that pin these down, plus one for wrap-content height sizing under an at-most height.

In CoverFlow, flat part-show mode is special-cased in only one place, the fling adjustment around `getDistanceOnScrollIntoSlots()`, and even there it subtracts or adds `mItemWidth` alone. Several other spots divide or multiply by `mInterval` with no regard to the mode. These are the position lookup from a child's left edge, the `itemTo * mInterval` step that turns slots into distance, and the edge estimate used when a large scroll leaves no child on one side. In part-show flat layout the real spacing between centres is `mItemWidth + mGap`. Mixing the two spacings makes the snap target drift, and it can select the wrong position.

I want one definition of a slot. It is `mItemWidth + mGap` when `mFlowStyle == STYLE_FLAT && isPartShowEnable`, and `mInterval` otherwise. Every slot calculation should use it. In the recycle path I compute it once as a local, so both the left-edge estimate and the right-edge estimate agree. I'd rather not overwrite `mInterval` itself in this mode. Other layout code probably reads it for placement, and changing it there has a larger blast radius than fixing the slot math. The comment in that path that speaks of "interval 300" should say slot instead.

For `stopScroll()`, it now calls `mFlingRunnable.endFling(false)`. The test I have in mind expects the scroll to freeze at its current offset and `onScrollEnd` to fire exactly once. So the call should use the fling runnable's `stop(false)`. I still need to confirm that `stop` halts the scroller in place and notifies once, rather than jumping to the final position. While I'm in `init()`, `mUiThreadId` comes from `android.os.Process.myTid()`. The resetLayout check probably compares it against a Java thread id, so I'll switch to `Thread.currentThread().getId()`. I should verify that comparison site.

The tests should pin down three things. First, a scroll stopped after 50 ms stays put through a later idle and reports one end. Second, a 300 px flat part-show flow with a 20 px gap and 200 px items centres the selected child at 150, and after a -30 px nudge plus a leftward fling it snaps forward one item, with text order and centre checked. Third, wrap-content item sizing measured under an at-most 100 px height yields 100.